AppUtils no longer builds. The classes it depends on have been renamed or reshaped across the project: the patch-state flags, the request config, preferences, the My Game screen, the label cache, the hash helper, the installed-app lookup, dialog helpers and the package-event sender. The file still calls the old names and signatures, and an unclear dialog type appears in `reportPopExposure`. It needs to compile against the current APIs while install, uninstall, detail-fetch and report behaviour stays the same. It is central to downloading and installing apps, so nothing else in that path can ship until it builds.

Right now `installApp` logs and checks `patch.isAborted` and calls `patch.isMultiTask()`. It branches on `requestConfig.isNewApiEnabled()`, builds the legacy request's parameters in an androidx `ArrayMap`, and reports failures through `ClientUtils.showMessageDialog`. It parses `appDetailInfo.versionCode` with `Integer.parseInt`, saves preferences through `PreferenceStore`, and flags the game list through `MyGamePage` and `MyGameList`. None of these match the current project, so I will move each call to its current counterpart. The patch state becomes `cancelled` and `isMulti()`. The config becomes the `getAppDetail` property. Preferences go to `ShellSettings`, and the refresh flag and the showing check both live on `MyGameFragment`. The retry and response handlers (`RetryDetailHandler`, `DetailResponseCallback`, `DetailErrorCallback`) take their current names with the same constructor arguments.

I am mapping names rather than reworking logic because the comments describe behaviour I want to keep. An aborted state returns null before any dialog or request. Multi-task calls return null instead of showing a dialog. The downloading list holds each package once and is stored as JSON. The label cache is flushed once after the whole scan. Keeping the control flow and only swapping the call sites keeps those promises intact. The loose `AdPlacementManager.getInstance()` call in the detail request does nothing with its result, so I drop it along with its import.

A few swaps need more care than a rename. The finished-patch check `patchUpdateInfo.getState() != 1` becomes a comparison against the named success result on `PatchUpdateInfo`. I still need to confirm that this constant has the same meaning as the old `1`, or the patch branch could flip. The `download_type` value moves from `PackageStateHelper.contains` to `InstalledAppManager.isInstalled`. That is probably the same "already installed" test, but I should check it, and I will reword the comment to match. `HashUtils.getMd5Digest()` replaces `getMessageDigest()`, and the null-per-signature behaviour stays. `AppLabelCache` now exposes `saveLabels()` and a `LabelLoader.getLabel`. The uninstall event now goes through `AppWatcherManager.sendPackageEvent` with the same action and arguments.

The detail fields are now typed differently. `versionCode` is already an int, so the parse goes away. The try/catch around it stays but becomes inert, and the comment about a value that does not parse is now stale. `versionId` on the display info is a property. The `HttpClient2` builder's `onResponse` and `onFailure` expect function types (`(NetResponse<Any>) -> Unit` and `(Int, String) -> Unit`), so both response handlers and `InstallErrorCallback` need an unchecked cast with a suppression at each site, while `AppDetailErrorHandler` is passed without one. I accept that rather than changing the builder's signature, which other callers probably use. The legacy path's `ParamMap` uses `put` instead of index assignment.

`reportPopExposure` takes an unclear `h_2`. It becomes an `AlertDialog`, and I reach the decor view through `window!!`. A dialog that has not been created could have a null window, so callers should be checked to make sure they pass a shown dialog. The other modules changing alongside this one, such as the cleaner manager and the torrito sync task, make similar adjustments, so this fits a project-wide alignment.

Tests should confirm the following. An aborted patch state still returns null without touching the callback. A multi-task install with an unusable asset returns null. The legacy request still sends `package_name`. A finished patch-update task with a non-success result installs the patch and returns null. `download_type` is "1" only for an installed package. A package appears only once in the saved `downloading_apks_list`.